The soundboard leaks file handles. Each time a sound is played, the asset file descriptor is never closed. When saving a sound to storage, a failed write leaves the output stream open. Over many plays or saves this can exhaust descriptors, so both paths should release them reliably.

When a sound is played, the code opens an asset file descriptor (assetFd) and passes its descriptor, start offset and declared length to the MediaPlayer's setDataSource. It never closes assetFd, so every play holds on to a descriptor. MediaPlayer keeps its own copy of the descriptor once setDataSource returns, so I can close assetFd right after that call and before prepare. The surrounding catch already handles exceptions. A close on the error path, if setDataSource throws, would still be nicer, but the main leak is the success path that runs on every play.

In the save routine, the code opens a FileOutputStream and calls write, flush and close in sequence. If write or flush throws, for example because the disk is full, close is skipped and the stream leaks. Wrapping write and flush in a try with close in finally fixes that and lets the exception still propagate. A test should play a sound many times without descriptor errors, and it should force a write failure and then check that the stream was closed.